The room list mapper no longer matches the room model it reads from. The remote room's identifier is now exposed as externalId rather than roomId, and the unread count is now computed by a function call. The mapper needs to compile again and keep opening and displaying rooms correctly.

Right now RoomViewModelMapper reads room.remote.roomId in two places. One is openRoom, where it goes into the KeyDownEvent emitted with tryEmit. The other is the first argument of RoomViewModel. It also reads room.unreadCount as a property. The room model appears to have been reshaped alongside other messaging types. StoryRoomFlowProvider now passes externalId to observeRoomSummary, which suggests the remote room identifier is now called externalId. unreadCount probably became a function on Room. Those old references no longer resolve.

The fix is mechanical. Use room.remote.externalId for both the open event and the view model id, and call room.unreadCount(). Both must use the same field, so that the id a click emits matches the id the view model carries. Whatever handles KeyDownEvent downstream should probably still get the same identifier value. I should check that externalId holds the value roomId used to hold, not some other key. Title handling and the user count stay as they are. A test should check that clicking a room emits its externalId and that the unread count is carried through to the view model.